In the photo handling class, each of the three places that send a picture back to Unity first stores the base64 string in a throwaway local named `str`, then passes it to `UnityPlayer.UnitySendMessage`. This repeats the same pattern and adds noise. I want each call site to pass the encoded image straight into the message call. Behaviour must stay exactly the same.

There are three spots where a bitmap goes back to Unity as a "ShowPhoto" message to the "PhotoPlatform" object. One follows the crop-style path, where `bitmapZoom` is scaled by 0.6f and `bm` is replaced through `bitmapSubstituteSize`. One is the `PIC_TAKE_PICK` cursor path. The last is the fallback that loads through `MediaStore.Images.Media.getBitmap` inside a try that catches `IOException`. Each one calls `PhotoUtil.getBitmapStrBase64`, assigns the result to a local `str`, and uses `str` only once, on the next line. The local adds nothing. Inlining the call into the `UnitySendMessage` argument shortens each site and makes the three match.

The order of evaluation does not change. The encoding still runs before the message is sent, and in the fallback path it still runs inside the try, so an `IOException` from `getBitmap` is caught as before. I am not pulling the encode-and-send pair into a helper. With only three short call sites that would be a larger change than this cleanup calls for. No other file needs edits. A test, or a manual check, should confirm that all three paths still send one "ShowPhoto" message with the same base64 payload, and that the failure path still tells Unity about it the same way as a cancel.